The focus-room helpers, and several launcher screens and menus, take a scroll state through an unclear project-local type, ScrollableStateImpl, instead of Compose's own ScrollState. Callers holding a state from rememberScroll or Compose's scroll APIs should be able to pass it straight in without wrapping or casting.

Right now focusRoom and focusRoomLabeled declare their scroll parameter as ScrollableStateImpl, imported from an unnamed package. The same type threads through the grid snapping code, the settings scroll collector, the clearance modifier, the home menu action and the choice menu and alert dialog surfaces. Its name and origin are unclear, and it hides what these components really need, which is Compose's foundation ScrollState. Keeping a private alias means every caller has to know about it. I also expect it to clash once one of these files deals with real Compose scroll types.

I'll change only the parameter type and the import, to androidx.compose.foundation.ScrollState, and leave gap, its 10f default, label and the contentBuilder chain alone. A local wrapper or a conversion helper would only keep the indirection alive. Every signature that passes the state along has to move to ScrollState in the same change, or the callers won't compile. The rememberScroll call sites are probably the first place to look. A test should check that a state from rememberScroll passes straight into focusRoomLabeled and still scrolls the labelled room.